When the server sends back only one category, and that category has no subcategories, the settings screen's category list does not show it properly. Users with a single category should still see it listed so they can pick it. This needs a regression test.

SettingsFragment gets its categories through onSuccess with request code 105. It takes the list that ResponseParser.parseCategoryResponse builds and fills the categoryExpandableListView. The failing case is a one-element array whose entry has has_child 0 and an empty subcategories array. Either the parser or the fragment's adapter setup probably mishandles this shape, perhaps by treating a single entry or a childless group as nothing to show. I still need to trace both paths to find which one drops it. I'll fix it at the source rather than special-casing one entry in the fragment, so that every count of categories goes through the same path.

The test should go through the whole path: real parser output handed to the fragment's onSuccess, then a check on the adapter. A parser-only test could pass while the list stays empty. I'll use that exact JSON and assert that the expandable list adapter reports exactly one group. The existing settings update test should keep passing unchanged.